The helpers that format domain entities for display are still called through an `AppEntitiesUtils` utility object in several modules, such as `AppEntitiesUtils.getDisplayAnzeigeName(it)`. This reads awkwardly in Kotlin and keeps these modules tied to that object. The helpers should be usable as idiomatic Kotlin on the entities themselves, and the message-composition screen's view entity should work with that form. What is shown to users must not change. The recipient name, the recipient error and hint texts, and the attachment label should all display exactly as they do today.

In `NachrichtErstellenViewEntity`, `createDisplayEmpfaenger` takes the recipient's `anzeigeName` and passes it to `AppEntitiesUtils.getDisplayAnzeigeName`. It falls back to an empty string when there is no recipient or no name. Elsewhere in the postfachvermittlung package, the display-name helper is now an extension, `AnzeigeNameEntity?.getDisplayAnzeigeName()`. It is a top-level function in `de.selveria.bka.postfachvermittlung`. So this file has to drop the `AppEntitiesUtils` import, import the extension function, and call `it.getDisplayAnzeigeName()` inside the existing `let`.

I keep the `?.let`. The extension accepts a nullable receiver and would return "" for null anyway. Keeping the safe call still preserves the null-then-"" structure and the comment explaining it, so behaviour stays obvious. The helper itself joins anrede, titel and nachname with spaces, collapses repeated spaces and trims. That means a name with a missing title still renders without double spaces. A test should pin this down: a full name, a name without titel, and no recipient at all should give an empty string.

While I'm here, the three `StringRef` constructions in the empfaenger text and the anhang label use the named argument `resId =`. I'm switching them to positional arguments, which changes nothing at runtime. I still need to confirm that the positional form picks the resource-id overload of `StringRef` and not the string one. The error-before-hint ordering in the `when` stays as it is. Other callers of `AppEntitiesUtils` across modules also need the same migration before the object can be removed.